The pay-password test only checks that an invalid first password shows the wrong-check icon and keeps the confirm field disabled. It never checks what happens when the user presses "next step" anyway. We want the test to cover that path and confirm the user gets the explanatory toast.

Right now SetPayPwd2ActivityTest types an invalid password into pwd1. It asserts that pwd1Status is visible with reg_check_wrong and that pwd2 stays disabled. Nothing covers the case where the user still taps next_step. That toast is the only message telling them the rule: six digits, not all the same, not consecutive. A change to its text or a lost toast would go unnoticed. I'll extend the existing invalid-password block rather than write a new test, because the screen is already in exactly the state I need.

The click probably sits behind a double-tap guard, so I first advance the main looper by one second before performClick. Then I idle again so the toast posts. After that I check ShadowToast.getTextOfLatestToast() against the exact string "✗ 请设置6位数字密码，不能为相同或连续的数字". The assertion that follows, setting "135790", stays as it is.